ProfileComparator compares SelectedImageUiState items through a project-local ListDiffer.ItemComparer base class. Other diff callbacks in the package already use androidx DiffUtil.ItemCallback. The comparator should plug directly into the standard RecyclerView list-diffing machinery, so selected-image lists animate and update like the other lists.

Today ProfileComparator extends ListDiffer.ItemComparer and overrides sameContents and sameItem. Each casts both arguments to SelectedImageUiState and checks the first with Checks.checkParameter before comparing. Anything expecting a DiffUtil.ItemCallback, such as a ListAdapter or AsyncListDiffer, probably can't take it. Neighbours like PolicyViewDataDiffCallback already extend DiffUtil.ItemCallback, and it is simpler to adopt that base class than to keep an adapter layer around the custom one. I rebase the class on DiffUtil.ItemCallback and rename the overrides to areContentsTheSame and areItemsTheSame. The bodies stay as they are, so identity and equality semantics don't change.

The argument types stay raw Object, which still satisfies the generic signatures. Callers that construct ProfileComparator, or that invoke sameItem or sameContents, still need checking. ListDiffer.ItemComparer may have no other users once this moves. A test should assert that both methods return the same results as before for equal, differing and distinct-identity states.